The injector for BuyGoldActivity points at a GeneralPresenter package that no longer fits the project's single presenter location, and it implements an interface with an unclear name, `a`. It should use the shared presenter package and Dagger's member-injector contract, so it compiles and matches the other activity injectors.

Today BuyGoldActivityInjector imports GeneralPresenter from com.lanraren.apps.core.general and implements `a<BuyGoldActivity>` from `f`, whose meaning is unclear. The sibling injectors are scattered too. Some import GeneralPresenter from mvp.general, base.common or common.helper, and a few take a DialogHelper instead. I am consolidating everything on com.lanraren.apps.presenter.general.GeneralPresenter, and every injector should implement dagger.MembersInjector.

MembersInjector requires injectMembers, so I add an override. Its body stays empty because the fields are filled through the static inject methods, and I note that in a comment. The other route would be to write the assignments inside injectMembers, but injectMembers receives no presenters to assign, so empty is consistent. The class comment still says the presenter fields must stay non-private. Some of the other injectors in this set also rename their fields to m-prefixed names, so I still need to check whether this class's static setters use the field names BuyGoldActivity actually declares.

A compile check across all activities covers most of it. A test should also confirm that the static inject methods really set the activity's presenters.